In WifiHelper, the field that holds the last successful scan results is named mScanResult. That name doesn't match the public accessor getCachedScanResults, and it doesn't say the list is a cache. Readers then have to trace the code to learn what the field means. Give the field a name that states it is the cached scan results, with no change in behaviour.

WifiHelper keeps an ArrayList of ScanResult in mScanResult. That list is replaced only when mainWifiObj.startScan() returns true; otherwise the previous results stay. getCachedScanResults() hands the list back. The comment and the accessor both call this a cache, but the field name doesn't, and the "m" prefix isn't used on the other fields nearby, such as configuredNetworks and context. I'm renaming it to cachedScanResults so the field, the accessor and the comment all use the same wording. I'm not changing any logic, including the unchecked cast of getScanResults() to ArrayList.

The field is private, so the only uses are the declaration, the accessor and the assignment inside the scan branch, all in this class. No other file needs to change, and callers keep going through getCachedScanResults(). This is a pure rename, so no new test is needed. An existing test of getCachedScanResults should probably still check that the result stays as it was when startScan returns false.